The feature settings screen still renders the old pair of elevated card lists. The newer tile-based layout is already written, but its pieces are private and do not agree on how the per-feature settings sheet is opened, so they cannot be wired together. The screen should show the tile grid, and tapping a feature's settings should open its sheet.

Right now `FeatureSettingsBoxContent` is private and takes `settingsOf` as a `MutableState<Map<String, Boolean>>`. Its lazy list content calls `buildFeatureList(..., this)`. `FeatureSettingsContent` expects something else: it holds the open sheet as `sheetFeature`, a nullable `FeatureItem` state. It calls the box content and the sheet row under names and argument shapes that don't match. The tile rows set `settingsOf.value = item` when a feature has `extra` settings. So the state the grid receives has to be that same `MutableState<FeatureItem?>`, not a boolean map. I'll make the box content and `FeatureSettingsItemRow` internal, change the parameter type, and have the lazy content call `addFeatureSections` as a `LazyListScope` extension. I'll also make that function internal, so the screen, content and list helpers can reach each other across files.

I'll keep passing the single state object down rather than adding a callback, because the sheet already reads and clears that state. The `remember` keys leave out `settingsOf`. That is probably fine because the same state instance is reused, but it needs a look. Tests should check three things. A tile with `extra` opens the sheet for that feature, and tiles without it offer no settings action. A short last row is padded with spacers up to `cols`. The column count stays within 3 to 5 across widths.